The incidents widget's sort order and customer-impact filter are defined in the loose `app.incident4` and `app.incident6` packages. Related widget types, like the severity type and `NorleVanConfiguration`, live under `com.datadog.incident`. That split makes the configuration model harder to find and reuse. Both types should sit in clearly named incident packages next to the rest of the model, and every consumer should use them there. Widget configurations that are already saved must still load with the same sort and customer-impact values.

`NorleVanConfigurationSerializer` decodes four elements in a loop. It sets bits 1, 2, 4 and 8 in `i` as each element is read, throws `UnknownFieldException` for any other index, and stops at -1. Element 1 is the sort order, decoded with `beginStructure.n` and cast to `IncidentSortOrder`. Element 3 is the customer-impact option, decoded with `beginStructure.f` and cast to `CustomerImpactedOption`. Both take their serializers from `NorleVanConfiguration.serializers`. The only problem is where these two enums live. `WidgetFieldsProvider`, `IncidentMapper.buildIncidentQuery`, `DefaultWidgetConfiguration` and `IncidentSortKt` all import the old locations too.

I plan to define `IncidentSort` and `IncidentCustomerImpacted` under `com.datadog.incident` and retype the locals, casts and imports everywhere. I could keep the old enums and convert between the two, but that adds a mapping layer with nothing to gain. A straight replacement is simpler. The decode loop itself stays as it is, and only the types change.

The risk is compatibility. The new enums have to keep the same constant names and order as the old ones. Stored configurations probably encode the constants by name. `IncidentSortKt` also branches on ordinals: 0 and 2 sort by "-created", 1 and 3 by "-modified". `WidgetFieldsProvider` needs a case for every sort value. A null customer-impact value still means no filter.

`NorleVanConfiguration` and its `serializers` array probably need their field types changed as well, and I still need to check that. A test should round-trip a configuration with each sort value and with a null and a non-null customer-impact value. It should also check that `DefaultWidgetConfiguration.DEFAULT` decodes unchanged.